The menu tag tests check the same thing twice. The page-index test already puts an empty menu between two real ones, and a separate test checks on its own that an empty menu writes nothing. Merge the two, so one test covers both that empty menus write no output and that they take no index.

Right now emptyMenuWritesNothing starts and ends a bare menu and asserts that written() is the empty string. The index test, eachMenuOnAPageTakesTheNextIndexAndEmptyMenusTakeNone, already renders an empty menu between A and B. It then asserts that A's closing div is followed directly by a blank line and the next style block. That assertion would fail if the empty menu emitted anything in between, so the standalone test only repeats coverage the longer one already gives. I'll delete it, rename the index test to say empty menus write nothing, and add a short comment at the assertion that carries this check, so a reader sees why that exact string matters.

The rest of the index test stays as it is. B and C still take hmenu1 and hmenu2, which shows the empty menu didn't consume an index. After a new MockPageContext, D renders with the horizontal defaults at hmenu0 again. Keeping the contiguity check as an exact substring matters, because a looser contains check would stop catching stray output from the empty menu.